The card-detail fetchers still read the card detail and store-list responses through outdated accessor names: isEnabled, merchant type, the stores list, and a mergedDistributors extension. These no longer match the models the rest of the code uses. The store-acceptance lookup should use the current names and keep behaving exactly as it does now.

Today CardAcceptanceFetcher bails out when detail.isEnabled is false or when detail.merchant?.type is "corporate". It merges distributors through giftCardRules.mergedDistributors() and skips the lookup when there is more than one. On success it filters result.value.stores for open stores. The response models now probably expose isActive, merchantType and data instead. The sibling fetchers, like PaidMembershipFetcher, BannerFetcher, the perk and referral fetchers and StoreRepo, are moving to those names too. So this fetcher has to follow them. mergedDistributors now looks like a plain function that takes the rules rather than an extension on them.

I'm only renaming here, so none of the guard clauses or their order change. I'll leave the single-distributor rule, the null returns and the open-store filter applied after the six-store page alone. A test should confirm that an inactive card, a corporate merchant, missing gift card rules or several distributors each give null. It should also check that closed stores are still removed from a successful page.